When a new level starts, the puzzle always keeps exactly two layers of bubbles and destroys the rest, whatever the configured layer count. Levels set up with a different number of layers get reset to the wrong depth. The reset should keep as many layers as the puzzle is configured for.

At present resetPuzzleForNewLevel walks every row, column and all MAX_LAYERS layers. It fills or recolours layers 0 and 1 and destroys anything at depth 2 or beyond. The existing comment even says the loop runs "regardless of nLayers". So the hard-coded 2 ignores Puzzle.nLayers, and any level that expects a different depth starts with the wrong amount of bubbles. The fix is to compare k against nLayers instead of the constant 2. The loop still runs to MAX_LAYERS, so anything left deeper from play gets cleaned up, and nLayers only decides which layers survive. The header comment and inline comment need rewording to match.

One edge case is nLayers above MAX_LAYERS: no layer would be destroyed, and only MAX_LAYERS layers would be filled. Whether nLayers can ever exceed MAX_LAYERS still needs a look. A test should set nLayers to something other than 2, call the reset, and check that layers below nLayers hold bubbles and deeper entries are null.